When the time-interval dialog is recreated, for example after a screen rotation, the date/time picker it contains gets duplicated. The dialog should keep exactly one picker and keep the user's in-progress selection, rather than stacking a new copy on top of the old one.

Right now, every time this code runs, it reads startTime and endTime from the arguments, builds a new DateTimeIntervalFragment with newInstance, and adds it to R.id.lltFragment through getChildFragmentManager(). After a configuration change, the child fragment manager probably restores the picker fragment it already had in lltFragment. My unconditional add then puts a second instance in the same container, and that new one has fresh state built from the arguments. The result is a duplicate picker, and the fragment field ends up pointing at the fresh copy instead of the one that holds the user's edits.

The fix is to call findFragmentById(R.id.lltFragment) first and reuse whatever it returns. I only create and add a new picker when nothing is there yet. I could check savedInstanceState instead, but looking in the container directly is more reliable, because it reflects what is actually attached. I still read startTime and endTime either way. A test should rotate the dialog while it is open and check two things: the container holds exactly one picker, and the edited times survive the rotation.